In the BaseModle request method that posts JSON with auth headers, the local holding the stored token is named `user`, which reads like a user object rather than the token sent in the "token" header. Rename it so the code states plainly what is being sent, with no change in behavior.

Right now the method reads the stored token with SharedPreferencesUtils.getUserLogoData(context, "token") and puts it in a local called `user`. That local is then passed to addHeader("token", user) when the request is built. The name is misleading, since the value is a token string and not user data. Anyone reading the header chain has to trace back to see that the "token" header really carries a token. Renaming the local to `userToken` makes the read and its use line up.

This is a pure rename inside one method. Only the declaration and the single use in the header builder change. The URL, JSON body, the other headers, the tag and the getBackJson call stay as they are. Other request methods in the class may use similar names, but I'm limiting this to the one method I'm touching. Since behavior doesn't change, no new test is needed beyond confirming that the file compiles and the token header value is unchanged.